In MultiTypeHolder, the scheduler-completion path builds its Boolean state through an unclear helper, androidx.compose.runtime.ue1b.ม, and a placeholder type, MutableState2. A reader cannot tell what this produces. It should use the real Compose state API, so it reads and resolves like the rest of the codebase.

When the scheduler's activeCount is exactly 1, this method returns a ConstantState(true). Otherwise it creates a Boolean state starting at FALSE, registers a CompletionObserver with that state, and returns the state. The helper that creates the state has an unclear name, and its declared type is MutableState2. The same pattern appears in FlingController, which is moving to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. I'll do the same here and declare the variable as androidx.compose.runtime.MutableState. I'm passing the policy explicitly rather than relying on a default overload, which matches the sibling files and states the equality semantics outright.

The Continuation import should come from kotlin.coroutines, not from the gms tasks package. That needs a check against every use of Continuation in this file, because the two interfaces differ. Usages of Task and Tasks are unaffected. The HeaderValue and LoadResult imports are probably meant for other parts of the file and still need a look. CompletionObserver now receives a MutableState, so its constructor parameter type probably has to accept that. A test should confirm that with more than one active task the returned state starts false and becomes true once the observer fires.